ControlPoint's abstract methods are named for things they do not do. addItem(item) plays, addItem(item, notify) reads the device status, removeItem seeks, connect pauses, disconnect resumes, clearItems stops, getCount returns the volume, setState sets it, and setProperty attaches the device. The session manager needs a class comment just to decode its own calls, and every implementation and test double repeats the confusion. Anyone reading or writing a player has to translate each call. The member names should say what each operation does, so callers and implementers read plainly and the explanatory note can go.

PlaybackSessionManager drives one route's single item through ControlPoint. To start an item it calls addItem(item). findItem and onStateChanged refresh status with addItem(item, false) and addItem(item, true). seek sets the position and calls removeItem. pause and resume call connect and disconnect, each followed by a status read, and the stop path calls clearItems. The behaviour is correct. Only the vocabulary is wrong, and the class comment exists to paper over that. Elsewhere in ControlPoint, getCount, getItem, updateItem, setState, setActive and setProperty have the same problem: judging by the player, they are volume read, remove, enqueue, volume write, release and connect-to-device.

I could keep the old names and improve the comments, but that leaves every call site misleading and the comment a permanent decoder ring. Renaming the abstract members fixes it at the source. The new names are play, getStatus(item, notify), seek, pause, resume, stop, getVolume, setVolume, remove, enqueue, release(stopPlaying) and connect(routeId, device). The concrete helper activate(), which calls setActive(true), becomes release(), which calls release(true). Its comment has to change with it. The old name described activation, which was never what the call did. The misnamed no-arg connect/disconnect pair goes away, and connect is reused with two arguments for attaching to a device. Any remaining zero-arg connect() caller will fail to compile, which is what I want.

The rename must land in ControlPoint, in every subclass including the AllPlay player, in the test double in RouteControllerTest, and in all callers. The player's GuardedRunnable comment mentions setActive, so it needs updating too. Other ControlPoint implementations and callers of activate, setActive, getCount or setProperty probably exist elsewhere in the project and still need a look. In this manager the order of calls stays the same, for example pause followed by a status read, so behaviour should be identical. The class comment's naming paragraph is then deleted.

Tests should keep recording the same call strings ("play", "seek", "pause", "resume", "stop") with the renamed overrides. They should confirm that getStatus with notify true fires onStatusUpdated and with false does not. That proves the rename preserved the mapping rather than swapping two methods.